Permission checks across the adapters and activities pass hand-typed strings such as "android.permission.CALL_PHONE" and "android.permission.CAMERA" to PermissionManger.checkPermission. A typo in one of these would compile cleanly and only fail at runtime. The permission names should be checked at compile time instead.

In LinkNameAdapter, the call-button handler asks PermissionManger.checkPermission for a literal "android.permission.CALL_PHONE" before dialing. It also guards with the sucessT counter so the call is placed only once. The same literal pattern appears in several other adapters and activities, for CALL_PHONE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The strings are correct today. The problem is that nothing checks them: a misspelled name would compile and then silently never be granted.

I'll use the framework's Manifest.permission constants and import android.Manifest in each file. I prefer this to a project-wide constants holder because the platform already provides these names and their values are identical, so behaviour stays the same. The Activity cast, the listener and the once-only counter stay as they are. Every call site has to change together so the style stays consistent. A test only needs to confirm that the permission-granted path still dials or opens the camera exactly once.